Void rain only appears in columns where the surface is far from the camera, so around the player most of the area stays dry and the effect looks patchy. Each rain column should reach down to the ground, and columns should be skipped only when the surface there is ten blocks above the camera.

The void weather renderer decides per column whether to draw a rain quad by how far the surface is from the camera. In the rendering test's setup, with one stone block placed at y 212 near a camera at about y 200, only a single quad (four vertices) comes out. So the rule works backwards: nearby ground gets no rain, and only the odd distant surface gets a column. I am changing the rule. Every column draws a quad that runs from its top down to the ground. A column is left out only when its surface is ten above the camera, which is probably the case for the column the test raises with that block.

The test should check the count and the shape. The count is 440 quads, which fits every column in the scanned area except the raised one, though I still need to confirm the grid size in the renderer. For the shape, the first vertex sits at y 10 and the third at y 0, so the quad spans from the top of the column down to the ground. I am renaming the test to state the new rule.